The SDK's custom views and activities reach their styleable and drawable resources through separate wrapper holders, Styleable and DrawableIds, instead of the generated R class. We want these views to read their attributes and drawables straight from the SDK's own R, so resource lookups follow the standard Android convention.

RoundRectFrameLayout imports com.navercorp.nng.android.sdk.Styleable and passes Styleable.RoundRect and Styleable.RoundRect_corner_radius to obtainStyledAttributes and getDimensionPixelSize. Neighbouring code does the same thing: AspectRatioFrameLayout goes through Styleable.AspectRatio*, and NNGProgressBar and InAppBrowserActivity go through DrawableIds. These look like hand-kept mirrors of what the SDK's R already generates. I'll point every one of them at R.styleable and R.drawable from com.navercorp.nng.android.sdk.R. I'd rather do that than extend the wrappers, because a mirror can drift from the real attrs.</truncated>

The behaviour has to stay the same. The corner radius still defaults to 8 when the attribute is missing, obtainStyledAttributes still receives defStyleAttr, and the array is still recycled. I still need to check that the attrs resources declare RoundRect with corner_radius, and AspectRatio with every index used, under the SDK package. I also need to find any other callers of Styleable or DrawableIds before those holders can go. A test should inflate RoundRectFrameLayout both with and without corner_radius and confirm that it resolves.